The Swing layout code in several panels, including the cache panel's initComponents, passes raw integers to GroupLayout: -1, -2 and, in some panels, 32767. Anyone maintaining these layouts has to remember what each sentinel means, and one panel even needs a comment to explain them. The calls should name the GroupLayout size constants and Short.MAX_VALUE directly, so the layouts can be read and safely edited by hand. The rendered UI must not change at all.

In CachePIComponentPanel the horizontal group adds jPanelSamplingSize with -1, -1, Short.MAX_VALUE and jCheckBoxAllData with -1, 535, Short.MAX_VALUE. It sizes jCmbSize as -2, 221, -2. The vertical group uses -2, -1, -2 for jCmbSize and -2, 58, -2 for jPanelSamplingSize, and it ends with addContainerGap(-1, Short.MAX_VALUE). In GroupLayout, -1 is DEFAULT_SIZE and -2 is PREFERRED_SIZE, as a comment in the RBuild target panel already notes. So these calls behave correctly, but the reader has to know the magic numbers.

I'll substitute GroupLayout.DEFAULT_SIZE and GroupLayout.PREFERRED_SIZE wherever -1 and -2 appear. Where another panel uses 32767 I'll write Short.MAX_VALUE. Literal pixel sizes such as 221, 58 and 535 stay as they are, and so does the 17 in the horizontal container gap. The 0 minimums in the RBuild combo rows also stay literal, because 0 there is a real size and not a sentinel. GroupLayout is already referenced by its simple name in this file, so no new import is needed here.

The same cleanup touches the classification target panel, the data profile group panel and the RBuild target panel. The data profile panel uses fully qualified javax.swing.GroupLayout names, so it needs no new GroupLayout import. The RBuild panel's linkSize(0, ...) call probably becomes clearer with SwingConstants, which is why that import is showing up, and I still need to look at the matching vertical linkSize. The main edge case is making sure every -1 maps to DEFAULT_SIZE and every -2 to PREFERRED_SIZE, and that no literal that is a real pixel or gap value gets swapped by mistake. A test should check that each panel's preferred and minimum sizes, and its component bounds after layout, are the same as before.